The switch list command handler has several small bugs. When a user downloads software to a mix of switches, the image pre-download support check looks at every selected switch, not only the ones that support the download. When saving config to flash or rebooting, a switch that fails to load is silently dropped from the failure count and from the error message, so the user may be told everything succeeded. The swap-and-reboot and reboot-APs commands discard the forward their helper picks. Deleting audit reports ignores the user's partition. All of these should behave correctly.

The handler in SwitchListCommandAction dispatches on a command string. In the download-software branch it already filters the selected switches into supportedIds and passes that array to SwitchActionHelper.downloadSoftwareAction. The next call, ScheduleDownloadActionHelper.checkImagePreDownloadSupported, still gets the full controllerIds array. The page it feeds then reflects devices that were excluded from the download. Passing supportedIds keeps both calls working on the same set.

The save-config-to-flash loop and the reboot loop in performReboot share a pattern. The variable dObj is declared outside the loop and assigned inside the try from getConfigService().getObjectById. The catch block only counts an error and records a device name when dObj is non-null. There are two faults here. If the lookup throws on the first id, dObj is null and the failure vanishes: controllerError stays at zero and the device is not added to deviceList. If the lookup throws on a later id, dObj still holds the previous iteration's switch, so the wrong IP address is blamed. I fix this by resetting dObj to null at the top of each iteration and by always counting the failure in the catch. For the name, I use the device IP when the object was loaded and fall back to the numeric id otherwise (Long.toString(controllerIds[i]) or Long.toString(id)). I considered skipping devices that never resolved, but then the message built from controllerError and deviceList would under-report failures. An id is less friendly than an IP, but it is the only identifier available at that point.

For swapAndRebootSwitchesAps and rebootSwitchesAps, swapApImageAndResetWLC is called with the mapping and request, and its result is thrown away. Control then falls through to whatever forward the method picks at the end. The helper takes the mapping, so it probably decides its own forward. Returning its value directly respects that. It is worth checking that it never returns null where the caller expects a forward, and that no later code in the method needs to run for these commands.

Report deletion calls deleteObjectById(AuditReport.class, reportid) with no partition. The other lookups in this class pass the current partition mask. I add this.getUserContainer(request).getCurrentPartitionMask() to the delete call so it is scoped like the reads. This assumes the config service has a three-argument deleteObjectById overload. The getObjectById calls take a similar mask argument, so that seems likely, but I need to confirm it compiles.

Edge cases: an empty controllerIds array leaves both loops untouched. A mixed run, where some devices succeed and some fail, must still show the right count and list. When the exception comes after the switch loaded, the IP address should still be used. Beyond this, nothing else in the file seems to need adjusting. The message-building code after each loop already reads controllerError and deviceList.

Tests should check several things. A lookup that throws for the first id increments controllerError and puts the id string in deviceList. A failure after a successful device reports the failing device, not the previous one. The download branch passes only supportedIds to the pre-download check. Both AP reboot commands return the helper's forward. Report deletion passes the user's partition mask through to the service.